On the appointment form, the "large item" and "dismantle" choices can carry over from an earlier submit attempt even after the user unchecks the boxes. Separately, the screen crashes when the category list comes back empty or missing. Each submit should send only what is currently checked, and an empty category response should not crash the screen.

In the submit handler, `isLarge` is set to 1 when `is_it_a_large_item_checkbox` is checked, and `dismantle` is probably handled the same way. Nothing ever sets either field back to 0. If a submit fails and the user unchecks a box and tries again, the stale 1 is still sent. The fix is to reset both to 0 right before the checkbox checks, so each attempt starts clean. I could instead set them with a ternary on `isChecked()`, but I don't want to rewrite the existing blocks. A test should check that checking, submitting, unchecking and resubmitting sends 0.

When the category list loads, the callback calls `getSubCategoryList(fillAppiontBean.getData().get(0))` without any check. A null or empty `getData()` will throw. I'll add a guard so it only runs when the data is non-null and has at least one element. `setNewData` still receives whatever came back, and I should probably check how the adapter handles null there.